After signing in with Google from the onboarding screen, the app jumps straight to the home screen, skipping the boot screen. It should do what the other sign-in paths do: keep the session and start again at the boot screen with the extras the app was opened with. That way the signed-in user's settings are loaded before going home.

In SignInCallback, mode 2 saves the session from the UserLoginResponse through sdkHelper.saveSession. It then uses runWhenAttached with an inline lambda that casts the view to OnboardingFragment and calls navigationCallback.openMain with the activity intent's extras. That bypasses the boot screen. The password login, the reset's loginSucceeded and the sign-up finish are all moving to openBootScreen. Google sign-in is the one path still going straight home, so its user probably lands on home without the boot-time setup.

I could edit the inline lambda to call openBootScreen. But AuthEventLambda probably already has a shared step for this: "boot screen with launch extras", index 2, exposed as SCREEN_EXTRAS. Passing AuthEventLambda.SCREEN_EXTRAS to runWhenAttached reuses it and drops the OnboardingFragment cast here. I still need to check that it accepts the onboarding fragment's view type and reads the extras the same way. The class comment should then say that mode 2 starts at the boot screen. A test should pin that mode 2 saves the user and token, then opens the boot screen with the launch extras, not main.